The drawing code in RotatedTextView passes colours as raw integers: the shadow colour is -16777216 and the text colour is -1. A reader has to decode these by hand to see that they mean black and white. The colours should read clearly at a glance, and the rendered output must not change.

The view sets up its paint with a shadow layer whose colour is the literal -16777216. That is 0xFF000000, opaque black. In the draw pass, after filling the rounded rectangle with Color.rgb(50, 50, 50), it switches the text colour to -1, which is 0xFFFFFFFF, opaque white. Both values are correct, but nothing about them says so. The same method already uses the Color class for the box fill, so mixing in bare negative integers is inconsistent as well as opaque.

I'll replace them with Color.BLACK and Color.WHITE. Those constants have exactly these integer values, so the output is the same pixel for pixel. I prefer them over hex literals like 0xFF000000 because they state intent directly and match the existing Color.rgb call. Color is presumably already imported, since Color.rgb resolves. No other code depends on this, and a visual check of the shadow and text should show no difference.